In the settings dialog, the field holding the app version is called versionCode, but it actually stores the package's versionName string. A comment has to warn readers about this. The field's name should match what it holds, so nobody mistakes it for the numeric code.

In the Setting dialog's view setup, the field versionCode is assigned from getPackageInfo(...).versionName. If NameNotFoundException is thrown, it falls back to "1.0". It is then passed to String.format with R.string.version to fill version_display. The value is a display string, and the existing comment only exists to explain that the name is wrong. Anyone reading versionCode would reasonably expect the integer build number. I could switch the lookup to the numeric code to match the name, but the user-facing label should show the human-readable version, so I'm keeping the value and renaming the field to versionName.

This is a pure rename. The field declaration, both assignments and the format call all change together, and the misleading comment goes away. The fallback comment and the one on R.string.version stay. The field looks package-private, so I still need to check other classes for references to versionCode; I expect none. Behaviour doesn't change. A test would check that version_display shows the formatted versionName, and "1.0" when the lookup fails.